Three small faults in the main game screen need fixing. First, every button click sound creates a new media player that is never released, so players pile up during a session. Second, when a rewarded ad is requested with no network, the game is told "false", but a later ordinary full-screen ad close is still reported as a reward. Third, when cross-promotion banners are available, the "more" banner area stays hidden and never appears. Each should behave as intended.

In buttonClickSound, MediaPlayer.create builds a fresh player on every click and calls start, and nothing ever frees it. Every click therefore leaks a native player. The simplest fix keeps one player per click but releases it from its own completion listener. A single shared player would also work, but overlapping clicks would cut each other off. A test can use ShadowMediaPlayer with a short media duration, idle the looper past that duration, and check that the single created player ends in the END state.

ShowRewarded sets fromReward before checking the network, which matters because onFullAdClosed reads that flag to decide between a reward and a plain close. In the offline branch no ad is ever shown, so nothing resets the flag. The next unrelated full-ad close then reports RewardEarned. Clearing fromReward in the else branch, before watchRewardedAd("false") and the toast, fixes this. The existing offline test should go on to call onFullAdClosed and expect the AdsClosed message.

In the banner code, the branch that runs when bannerImageList has at least one entry sets moreLayout to GONE, so the promotion is never shown, even though the code then picks a random banner with nextInt. It should be VISIBLE. A test should fill Slave.Cross_Promotional_Banner_List with one promotion and check that the layout is visible, that its title text appears, and that a click starts an activity with the promotion's click_link. Test teardown should also reset that list so other tests are not affected.